When facial verification finishes without producing any result, the identify-device-user screen crashes because it logs the result code before checking that a result exists. Even if it got past that point, a missing result would not count as a failure, so the chosen user would stay selected. A missing result should be handled like any failed match.

In this handler, after calling onFacialVerificationResult, the code logs currentWorkItem.facialResult together with facialResult.ResultCode. That dereference sits one line above the null check, so a null facialResult throws right there. The failure check below it is also backwards for the null case. It only treats the result as a failure when facialResult is non-null and ResultCode differs from ScanHelper.RESULT_MATCH_SUCCEEDED. A null result therefore skips clearing input_user and leaves the user selected, which is the opposite of what "only 5013 is success" means.

I'll guard the log by printing null in place of the code when there is no result. Then I'll change the condition to "facialResult is null OR ResultCode is not a success", so the existing failure branch (clearing the selection, and the finishing-activity check) runs for missing results too. Dropping the log line isn't enough, because the inverted null logic in the condition is the real behavioural bug. Tests should cover three cases: a null facialResult must not throw and must clear the selection, a non-matching code must clear it, and a success code must keep it.